The config class has a misspelled default constant: the default for the maximum number of mobs of the same type near a spawn point is named with "DEFUALT" instead of "DEFAULT". Every other default in the class uses the correct spelling. The inconsistency makes the code harder to search and read, and it is easy to mistype when referencing. The constant should be spelled like the others. The config key name, the default value and the runtime behaviour must stay exactly as they are.

In ModConfigs, some tunable settings have a live field and a matching default field, such as checkAreaSizeForMobsOfSameTypeWhenSpawning and DEFAULTcheckAreaSizeForMobsOfSameTypeWhenSpawning. The one for maxMobOfSameTypeAroundAreaWhenSpawning is spelled DEFUALTmaxMobOfSameTypeAroundAreaWhenSpawning. It holds 1. It is used in two places. The first registers the "max_mob_number_of_same_type_around_area_when_spawning" key with addKeyValuePair, and the second is the CONFIG.getOrDefault call that fills the live field. The misspelling is only a naming problem. The value and the key string are right, so nothing misbehaves at runtime.

The fix is to rename the field to DEFAULTmaxMobOfSameTypeAroundAreaWhenSpawning and update both references in this class. I am renaming the field and not adding a correctly spelled alias, because an alias would leave two names for the same value and keep the confusion the rename is meant to remove. The key string stays exactly as it is. Changing it would stop reading values users already have saved in their config files, and this task does not call for that.

The field is public static, so another class could refer to the old name, and that would break compilation. The change should touch only this file, so I will search the project for "DEFUALT" to make sure nothing else depends on it. A compile of the whole project will catch any reference I miss. A test, if there is one, only needs to check that a missing config entry still produces 1 for maxMobOfSameTypeAroundAreaWhenSpawning, and that an explicit value under the unchanged key is still picked up.